When several community detail screens are open at once, such as one per tab or stacked screens, closing any one of them cancels the in-flight data requests of all the others. Those screens then never get their data and stay stuck loading. Destroying one screen should cancel only that screen's own requests.

Right now CommunityDetailFragment tags its data_infos.json request with TAG, and onDestroy calls cancelTag(TAG). TAG is a static final string built once from the simple class name plus System.currentTimeMillis(). Every instance therefore shares it. The Javadoc even says that cancelling it stops every instance's requests. That is the bug: one instance being destroyed kills the loads of live siblings. The timestamp suffix doesn't help, because it is only computed once per class load.

I'll add a per-instance final field, requestTag, built from TAG plus System.identityHashCode(this). I'll use it both when tagging the OkHttpUtils.get() call and in cancelTag. I'm keeping TAG itself, since it is public and other code probably uses it, for example for logging or fragment lookup. That still needs a check, and if anything else cancels by TAG it would no longer reach these requests. Identity hash codes aren't guaranteed unique, but a collision between two live fragments is unlikely, and the worst case is the old shared behaviour. A test should open two instances, destroy one, and assert that the other's pending request still completes.